The row layouts used by the app's list adapters follow no shared naming scheme, so a given row layout is hard to find and related ones don't sort together. The checklist-item row, like the other rows, should follow a single consistent "item_" naming convention, with no change in behaviour.

CheckListItemAdapter inflates its rows through CheckListObservableItemBinding. It uses that type in onCreateViewHolder, in the CheckListItemViewHolder constructor, and in the import. Data binding probably generates that class name from the layout file's name. So once the layout is renamed to fit the item_ scheme, the generated class becomes ItemChecklistItemBinding, and every reference to the old name stops compiling. The fix is to point this adapter at the new binding type. I don't wrap or alias the old name, because a layout rename leaves nothing behind under it.

The only parts I touch here are those type references. The removal logic that calls notifyItemRemoved and the bind and click wiring of the view holder keep their code. The same rename goes through the sibling adapters, and the new notes and holiday adapters use the same convention from the start. Anything else that points at the old layout name, such as R.layout references, include tags or styles, still needs a search. A test should confirm the project builds and that checklist item rows still inflate, bind and remove as before.